The last-look fetch dispatcher misbehaves when it is used from several threads and when it gets rule JSON it does not expect. Consumers asking for a fetch, callers adding fetches, and network-availability callbacks all touch the shared map of fetch agents without the lock that dispatching uses. This can produce duplicate agents, missed agents or concurrent-modification failures. Separately, a rule that names an unknown ad unit throws past the rule parser instead of being skipped like other bad rules. Shared state should stay consistent under concurrent use, and one unknown ad unit should drop only its own rule.

Right now `dispatchFetches` holds the dispatcher's lock while it works on `fetchAgentMap`, but three other paths touch the same map without it. `consumeFetch` reads the map and, if it finds no agent, lazily registers a fetch. `addFetch` registers a wanted fetch for non-banner DisplayOptions and dispatches agents. The availability listener, when a network reports that it is unavailable, iterates `fetchAgentMap.values()` and retires every agent that relies on that network and creative type, except agents whose tag matches the reporting tag. A null tag retires all of them. Because these run on different threads, two of them can interleave. A consumer can miss an agent that is being added, or the same DisplayOptions can get two registrations. The listener's iteration can also hit a ConcurrentModificationException, or read a stale view, while the map is being changed.

The least invasive fix is to make every path use the lock `dispatchFetches` already relies on, which is probably the instance monitor. I still need to confirm that. I'll mark `consumeFetch` and `addFetch` synchronized so the get-then-register sequence in `consumeFetch` becomes atomic. Locking only the map, for example by swapping in a concurrent map, would not fix that check-then-act race. It would also leave agent dispatch unordered with respect to `dispatchFetches`. The listener is an inner class, so a plain `synchronized (this)` would lock the listener object. It has to synchronize on `LastLookFetchDispatch.this` to share the same monitor. I'll also update the comments that currently say these reads happen without the lock.

I need to think about what runs while the lock is held. `agent.retire()` now runs inside the monitor. Re-entry from the same thread is fine because Java monitors are reentrant. If `retire()` blocks on another thread that in turn needs the dispatcher lock, though, this could deadlock. `retire()` still needs a look for that. The lazy registration inside `consumeFetch` probably calls `addFetch`, and that nested call is harmless under a reentrant lock.

For the rule parser, `Constants.AdUnit.valueOf` throws IllegalArgumentException for a name it does not recognise. The per-rule try only catches JSONException, so that exception escapes the loop. It probably aborts loading every remaining rule, and maybe more, depending on the caller. The intent already stated in the code is that a bad element drops only its own rule. So I'll widen the catch to a multi-catch of JSONException and IllegalArgumentException. The existing warning, which logs the skipped rule's JSON, then covers this case too. Multi-catch needs Java 7 language level, which the build probably allows.

Tests should pin down several things. Concurrent `addFetch` and `consumeFetch` calls for the same DisplayOptions should end with one agent, and every consumer should get that agent's future. Firing unavailability callbacks while fetches are being added should never throw and should retire the relying agents that do not match the tag. A rules array where one rule names an unknown ad unit should still load the other rules and log a warning for the bad one.